The series detail screen has two problems. The toolbar shows the series key, an internal identifier, when it should show the series title. The points table tab, and the tab bar linked to it, appear or hide according to whether the series has fixtures, when they should follow whether the points table is meant to be visible. The screen should show a readable title and only offer a points table tab when one applies.

At present the activity sets the toolbar title from the view model's seriesKey. It gates both the second pager page (the PointsTableFragment) and the tab bar setup on hasFixtures. Those are the wrong fields. The view model has a seriesTitle meant for display and a pointsTableVisible flag meant for exactly this decision. The fixtures tab is always added at position 0, so whether fixtures exist says nothing about whether a points table page should follow. I will switch the title to seriesTitle and change both conditions to pointsTableVisible. Both checks must use the same flag. If they don't, the tab bar could become visible and get a mediator with only one page, or a second page could exist with the bar left GONE. The comments that still talk about seriesKey and hasFixtures need updating to match.

While I'm here, the adapter gets its Lifecycle from mLifecycleRegistry directly. I'll use getLifecycle() instead, as RankingActivity is doing, rather than reaching into the field. A test should check that the toolbar shows seriesTitle. With pointsTableVisible false it should find one adapter page and the tab bar GONE. With it true it should find two pages, the points table at index 1, and the tab bar shown and attached. It should also check that hasFixtures no longer affects any of this.